Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find its WebView. Another is a fake WeChat content provider that records a mini-program launch. A third block installs a WeChat package with the SDK's expected signature. HealthFragmentTest, JsInterfaceTest and SessionTest each redo some of this. Any change to how the SDK detects WeChat then has to be made in several places, and the copies drift. I want one shared version in the common test base, so every test that needs WeChat or a WebView uses the same setup.

Today HealthFragmentTest declares a private static webView walker and a nested WeChatProvider. WeChatProvider's query stores uri.getPath() and the selection args in static fields and returns null. The find-doctor test builds a PackageInfo for "com.tencent.mm" inline. It takes the signature by reflecting on WX_APP_SIGNATURE in the SDK's WXApiImplComm. It installs the package through the shadow package manager and creates the provider under the authority "com.tencent.mm.sdk.comm.provider". JsInterfaceTest has its own WeChatProvider, which stores args as a list, and SessionTest has its own webView walker. These are the same ideas written two or three times.

I'm moving them into AppTestBase, which all these tests already extend. The base gains a protected static webView(View), a public static nested WeChatProvider, and a protected installWeChat() that installs the package and sets up the provider. A subclass that moves its own copies out then resolves WeChatProvider.path and WeChatProvider.args through inheritance, so its assertions don't change. The static fields have to become public, because the base class is in a different package from these tests. I'm also adding layout and click helpers for RecyclerView. Other tests probably need to lay out a list at phone size before clicking a row, and the base is the right place for that too.

I could give each test class a small utility class of its own. But AppTestBase already holds shared helpers such as shows, and installWeChat needs app from the base, so putting everything in the base is simpler. In the shared version I'll build the WXApiImplComm class name from WXAPIFactory's package rather than a hard-coded string. That way the reflection follows the SDK's package instead of repeating a literal.

There is one catch. WeChatProvider keeps its results in static fields, so a value can leak from an earlier test into a later one. Before this, each class had its own copy. Once they share one, a stale path from one class could satisfy another class's assertion. Probably installWeChat should clear path and args before it sets up the provider. I need to check that it does. The JsInterfaceTest assertions were written against a List, so they must be adapted to the array form. SessionTest's local webView must go so it doesn't shadow the base method, and both files lose the imports that only the copies needed.

The HealthFragmentTest check stays as it is. Clicking tvOpenSmall must send a query to "/launchWXMiniprogram" with these args: Config.WX_APP_ID, Config.WECHAT_SMALL_APP_ID, "pages/find_doctor/index.html" and "0". That pins down that the shared setup still satisfies the SDK's package and signature check. The JsInterfaceTest mini-program check should pass through installWeChat in the same way.